The GalbeRio generation use case no longer builds against the shared core. Several shared pieces around it are being reorganised: the analytics helpers are moving into a sub-package, and the GalbeRio state classes, the local generation entity and the signed-URL request type are being renamed. The shared repositories are also being opened up so a new ai-mix (WellaRia) generator can reuse them. The GalbeRio use case should compile against those new shapes and behave exactly as it does today. Its uploading progress, success with the correlation ID, failure wrapping and local record storage should all stay the same.

Today the use case imports `logSignUrlFinished` and `toStatusName` straight from `analytics`. It builds its states with the names `correlationId`, `ex`, `current` and `total`. It stores a `GalbeRioGenerationEntity` through `generationId`, `timestamp` and `jobid`, and it passes the response class as `responseClass`. The analytics helpers now live under `analytics.signedurl`, and the repositories are dropping `internal` and moving to their new request names. So none of those references will resolve any longer, and the use case has to follow. The logic itself is fine. Only the names it talks to are out of date.

I'll keep the fix a straight rename and leave the flow alone. I could add compatibility aliases or keep the old parameter names on the state classes. But that would leave two vocabularies side by side, just as a second generator is adopting the new one, and the sibling repositories are being renamed outright. So the new names are `correlationID` on `Success`, `error` on `Failed`, and `uploadedImageCount` and `totalImageCount` on `Uploading`. The entity gets `correlationID`, `createdAt` and `galbeRioGenerationContext`, and the request builder gets `responseType`. I'll use named arguments everywhere, so a swapped pair, such as the two upload counts, can't slip through.

The edge cases don't move. In the plain generate path, a null correlation ID still throws `GenerateGalbeRioError.Error` and ends up as `Failed`. Domain errors still pass through untouched. Any other exception is still wrapped with its message, which may be null. In the upload path, the count emitted is still the number of uploads begun, not finished. The local record is still written only after every upload succeeds, with the `!!` on `correlationID` kept. The new context field starts as null, just as `jobid` did, and the comment still says "jobid". I'll reword it to name the new field.

The rest of the work sits elsewhere. The state and entity definitions, the DAO and the Room schema for the renamed columns, and any UI or controller code reading `Success.correlationId` or `Failed.ex` all probably need the same renames. Those still need a look. A test should drive both flows with fake data sources and check a few things. `Uploading` should report the begun and total counts in the right fields. `Success` should carry the returned correlation ID. The inserted entity should hold that ID, a current `createdAt` and a null context. A null correlation ID, and an arbitrary thrown exception, should each come out as `Failed` with a `GenerateGalbeRioError`.